The new teacher leave screen does not work with the picker library the project uses. Its class, student and month pickers call the picker views through unclear one-letter methods, and the month picker sets its range with a method name the library probably does not provide. Other screens that use the same pickers are being moved to the library's readable API. This screen must match them, so that it builds and each picker behaves as before. It must open, return the selection on confirm, close on cancel, and keep the month range limited.

Today the class and student pickers on this screen are built from a builder with a custom layout. Their submit and cancel buttons call `pickerView.z()` and `pickerView.f()`, and after `setPicker` the picker is opened with `v()`. The month picker is built the same way and opened with `v()`. Its limits come from `setRangeDate` with the start and end calendars from `DateUtils2.getDateRange()`. The one-letter names are unclear and probably do not match the picker library the project now links against. `LeaveRecordFragment` already uses `setRangDate` for the same range, so `setRangeDate` is likely a misspelling the library does not have.

I'll map each call to the library's named method. `z()` becomes `returnData()`, which fires the select listener with the current choice. `f()` becomes `dismiss()` and `v()` becomes `show()`. The range call becomes `setRangDate`, spelled the library's way, even though it looks odd. I could add a small wrapper around the pickers, but the other screens call the library directly, so keeping every screen the same matters more. The builder calls that stay, such as `c(false)`, `c(...)`, `g(...)`, `setType` and `build()`, need a separate look to confirm they still resolve. Other callers of the old names, like `LeaveRecordFragment`, `EnrollmentListActivity` and `EditObservationActivity`, need the same renames.

The button listeners read the `pickerView` field when they are clicked, not when they are created. So they act on whichever picker was built last, and the rename keeps that behaviour. The month picker still opens on the current time, because `setDate` gets `Calendar.getInstance()`. A test should confirm that submit calls the select listener and then closes the picker, and that cancel closes it without a selection. It should also check that the month picker opens and cannot go outside the range from `DateUtils2`.